In the signing popup adapter, the local variable that holds the formatted house price is called `price10`. The name says nothing about what it holds, and the sibling adapter uses the same name. Rename it in both adapters so it reads as the price shown to the user, and keep the displayed text exactly as it is now.

Right now `convert` formats `item.price` through `formatter` and `numberFormat`, or uses an empty string when the price is null or empty. It copies that into `price10`. If the text contains "." and the part after the first dot is "00", it cuts the last three characters. The result goes into `tv_house_price` with "元" appended. The name `price10` hints at some factor of ten or a tenth of a price, which the code never computes, and that could mislead the next reader. `displayPrice` says what the value is for.

This is a pure rename, so every use of the variable changes together: the declaration, the contains check, the split comparison, the substring reassignment and the string template. The companion adapter has the identical block and gets the same name so the two stay consistent. Behaviour should not change. A test, if there is one, should confirm that a ".00" price loses its decimals, that ".50" keeps them, and that "元" is still appended.